View lookups in the secondary-sales screens, including the secondary quantity dialog, still cast every `findViewById` result by hand. Newer Android SDKs make these casts redundant, and the build and IDE flag them as noise. The lookups should read cleanly without changing behaviour.

In `SecondaryQuantity_DialogBox.onCreate`, every view field is looked up with an explicit cast: `btn_done` as a Button, `image_cut` as an ImageView, the four EditTexts and `listview_items` as a ListView. Since `findViewById` became generic, it infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I am dropping them so each line just assigns `findViewById(R.id.…)`. There is no reason to use a helper or view binding here, because that would be a larger rework than this cleanup needs.

Inference relies on the declared field types. As long as those fields are typed as before, runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup goes into `SecondaryDetailActivity`, `SecondaryActivity`, `ConsumedFragment` and `ConsumedAdapter`, where locals such as `medicine_name` infer from their declared `TextView` type. No new test is needed. A compile, plus opening the dialog and tapping `image_cut` and `btn_done`, should confirm the views still bind.